The app settings API is being renamed. Technical-indicator settings, per-view settings and chart display settings get new accessor names, and the date range type uses start/end instead of from/to. The HL band chart settings screen still calls the old accessor for technical settings, so it no longer compiles against the renamed settings API. It should load, customize and apply HLBAND parameters through the renamed accessor and behave exactly as it does today.

The HL band setting screen fetches its TechnicalInfo for TechnicalKind.HLBAND in three places: loadSetting, setupViewForCustomize and applySetting. Each does it through getAppSettings().getChartTechnicalSettings().getInfo(...). That accessor now goes by getTechnicalSettings. So the fix is the same one-for-one swap of the accessor at all three sites, keeping the same getInfo(TechnicalKind.HLBAND) call. Nothing else in the class has to change: the default info still comes from TechnicalKind.HLBAND.createInfo(), and applySetting still writes into info.params by index. The other chart setting screens (GMMA, Ichimoku) get the same swap. DMI moves to getChartCommonSettings, and the history layouts move to getViewSettings and getStart/getEnd.

I'm not adding a deprecated getChartTechnicalSettings alias. Keeping both names would let callers drift, and this is a straight rename. The main thing to confirm is that getTechnicalSettings returns the same stored object the old accessor did. applySetting mutates the info in place, so if it pointed at a copy or a different store, edits would silently stop persisting. A test should load HLBAND settings, change the period, apply, and then read the value back through getTechnicalSettings. I should also grep for any remaining getChartTechnicalSettings callers.